In the "my registrations" list, rows recycled by the ListView keep the wrong look. When a row that showed a completed order (grey background) is scrolled into place for an order awaiting its visit, the "待就诊" label still shows the grey styling. Rows with status 1 should always look like the status label's default styling, whatever that row last showed.

In getView of MyRegisteringListAdapter the holder is reused through convertView. For order_status 2 the code sets the text to "已完成" and calls setBackgroundResource with mycenter_bg_textview_gray, probably also changing the text color in that or other branches. For order_status 1 it only sets the text to "待就诊" and never restores the background or colors. A recycled view therefore keeps whatever styling the previous order applied, which is the classic ListView recycling bug: every branch has to fully set every attribute it depends on.

I don't want to hard-code a drawable or color for the status-1 case, because the default styling lives in the layout XML and could change there. Instead, when the holder is first created, I capture the statusView's original background Drawable and its ColorStateList from getTextColors() and store them on the ViewHolder. In the status-1 branch I reapply them with setBackgroundDrawable and setTextColor. Sharing the same Drawable instance across rebinds of one view is fine since it belongs to that view anyway. setBackgroundDrawable is deprecated but keeps compatibility with older API levels. Other non-default branches should still be checked to confirm they set both background and text color. A test should bind a status-2 item, then rebind the same convertView with a status-1 item and assert that the background and text colors equal the originals.